The update check in OriginActivity and MainActivity decides whether the installed version is older than the server's version. Each activity carries its own private copy of that comparison. The copies are meant to behave the same, but nothing keeps them in step, so a fix made to one can be missed in the other. The comparison should live in one shared place that both screens use, and its behaviour should stay exactly as it is.

Today OriginActivity and MainActivity each define a private isLowerVersion(version1, version2). Both split the version strings on dots and keep only the digits of each part. A missing part, or one with no digits, counts as 0. They compare part by part as longs until a difference appears. They return true only when version1 is strictly lower, and they log AppVersion2 or AppVersion3 along the way. The two bodies are the same logic with different variable names. Both callers feed it Constant.getAppVersion(...) and the server's "version" field. Constant already holds getAppVersion, so a public static isLowerVersion next to it is the natural shared home. I'm not adding a new utility class, and I'm not having one activity call into the other. Constant will need the android.util.Log import for the log lines.

I'll move the body over unchanged, including the log tags, and point both call sites at Constant.isLowerVersion. Edge cases must keep their current behaviour. "1.0.16" against "1.1.0" gives true. Equal strings give false. A string with fewer parts, such as "1.0" against "1.0.0", compares as equal. A suffix like "1.2-beta" is reduced to its digits. A test should pin down these cases, plus empty or non-numeric parts. Very long digit runs could still overflow Long.parseLong, just as they can in the current copies. I'm not changing that here, only consolidating.